When the org circle screen's view is recreated, for example after returning to it from the back stack, the pager comes back empty and the top tab may not follow the selected list position. The three tab pages and the tab selection should be restored every time the view is rebuilt, not only the first time.

The bean observer assigns orgCircle and then returns early whenever tabAdapter already holds three fragments, so pages are built only once. tabAdapter is a fragment field, though, and it outlives the view. When the view is destroyed and recreated, the field still reports three fragments, the early return fires, and the new vp_org_circle never gets an adapter. I keep the "build once" intent but make it per view: I skip only when the adapter size is 3 and the current ViewPager2's adapter is that same tabAdapter instance (reference equality). Otherwise a fresh TabFragmentAdapter is built on childFragmentManager and lifecycle as before. Reloads after login still only refresh orgCircle.

The listState observer has the same staleness. It compares against tabIndex, which probably also survives view recreation, so a new TabLayout can be skipped. Comparing against tabLayout.selectedTabPosition checks the real widget state. A test should recreate the view and check that the pager has its three pages and the expected tab is selected.